The image-extraction screen's banner ad code still refers to the ad SDK through opaque short names. The ad view is typed `c.f.b.b.a.h`, the size and request types are `f_2` and `e_2`, and loading goes through a bare `a(...)` call. The string helper also comes from a `common.util` package that the other editor screens no longer use. Readers cannot tell what the code does. The screen should use the real AdMob ad view, size and request types and the same shared string utilities as the video screens, so that the code is readable and consistent.

Right now `ExtractImageActivity.loadBannerAd` creates a `c.f.b.b.a.h` and sets the banner unit id from `R.string.admob_banner_id`. It clears the container and works out a dp width from the pixel width and the display density. It then builds an `f_2` size through `f_2.a`, gets an `e_2` request from `StringUtils.buildAdRequest`, and calls `adView.a(request)`. The logic is fine. The problem is that nothing here says "AdView", "AdSize", "AdRequest" or "loadAd". Also, `StringUtils` is imported from `common.util` while the folder activity already uses `app.util.StringUtils` and the reverse activity is moving to it.

I am replacing the imports with `com.google.android.gms.ads.AdRequest`, `AdSize` and `AdView`. I am also retyping the `adView` field, constructing `new AdView(activity)` and calling `loadAd` in place of `a`. I am keeping `AdSize.a(activity, adWidth)` as it is. What that factory is called under the proper name is unclear, and renaming it here would be a guess the rest of the screens don't make either, so it stays consistent with them. The width arithmetic, the clearing of the container and the listener wiring through `ExtractImageAdListener` stay as they are.

The step that needs care is the switch to `app.util.StringUtils`. I still need to check that it exposes `buildAdRequest(AdView, AdSize)` returning `AdRequest`. The reverse screen is being renamed from `buildRequest` onto that name too. `ExtractImageAdListener` probably also references the old ad types and needs the same treatment. A test should confirm that calling `loadBannerAd` twice leaves exactly one `AdView` in `adContainer`, and that its ad unit id matches the string resource.